The member page tests check the VIP status text right after the page opens. The page only fills that text once the sync it starts on launch has read the stored VIP record, so the assertions can run against an empty status and fail intermittently. They should be reliable.

In MemberActivityTest, aLastingVipShowsTheActiveStateWithDaysLeft and anExpiredVipShowsTheExpiredState call open with an expiration time and immediately assert on R.id.statusText. The page probably fills that label only after the sync triggered at start has read the stored Vip, and that read is asynchronous. When the assertions run first, statusText is still empty and the equality checks against "已激活免广告特权" or "免广告特权已过期" fail. That is a race in the test, not wrong behaviour in the page.

Making the activity load synchronously for tests would bend production code to suit them. Instead I'll use Screen.waitUntil to wait for statusText to become non-empty before asserting. Non-empty is the right signal because it is the point where the Vip has been read. The expirationtime check and the payButton visibility check run after the wait, so they also see the synced state. I should still check whether other tests in this class read status text just as early.